The Jacobian point arithmetic for prime-field curves is full of downcasts. Nearly every field operation (square, multiply, add, subtract, negate, multiply-by-2/3/power-of-2, and the ops helpers) hands back a more general element type, so each intermediate value in the addition, mixed-addition, subtraction and doubling formulas is cast back to PrimeCharacteristicFieldElement. The formulas are hard to read, and a wrong type would only show up as a runtime cast failure. I want these operations to keep the prime-field element type at compile time, so the formulas can be written without casts and behave exactly as they do now.

The point routines in this file do their arithmetic as chains: Z1.add(Z2).square().subtract(z1Pow2).subtract(z2Pow2).multiply(H), or X1.add(y1Pow2).square().subtract(x1_Pow2).subtract(y1Pow4).multiplyBy2(). Each chain starts from a PrimeCharacteristicFieldElement, but the result comes back as a wider type, so every assignment to U1, U2, S1, S2, H, I, J, R, V, the doubling temporaries S and M, and the result coordinates starts with an explicit cast. The on-curve check does the same for zSquare. The casts compute nothing. They only restate a type the compiler cannot currently see.

The root cause is the return types, not this file. When the element operations on PrimeCharacteristicFieldElement return that same type, which is a covariant override of the general signature, a chain stays typed from end to end. The helper ops.add has to follow too, since M in the doubling code takes its result directly. With that in place, every cast on the result of an arithmetic call here becomes redundant and can go. I could leave the casts alone, but then the types of the real code path would stay invisible and the casts would keep hiding any future mismatch. A generic self-type on the element hierarchy is another option, but it would touch far more code than narrowing the return types on the concrete class.

Not every cast goes away. The reads of coordinates.projX and projY are GenericFieldElement fields, so narrowing them to PrimeCharacteristicFieldElement still needs a cast, and those stay. Where a result is assigned to a GenericFieldElement variable, such as X3, Y3 or I, a cast to GenericFieldElement is only a widening and does no harm. I'll leave those, except the one on Z3 in the general add. That one can go because the chain now yields the subtype directly. Removing or keeping widening casts changes nothing at runtime.

There are a few things I need to check. In-place operations like square(), multiply() and multiplyBy2() mutate the receiver and return it. Narrowing their return type must not change which object is returned, or the aliasing these formulas depend on would break. Examples are X1 and Y1 being reused for X3 and Y3 in the mixed add, and resultY being computed from S after S has been used for resultX. The out-of-place variants must still return fresh objects. I also need every subclass of PrimeCharacteristicFieldElement to override the narrowed methods with compatible return types. Any class in the element hierarchy that currently returns the general type will stop compiling, and the compiler will find those for me. The same cleanup applies to the a = 0 curve variant, which has the same zSquare cast and the same doubling casts on coordA and coordB.

Behaviour should not change at all. The arithmetic and the order of in-place mutations stay the same, and the checks that pick the doubling or infinity branch in the add, mixed-add and mixed-subtract paths are not touched.

For tests, a clean compile is the first check. After that, the existing point tests need to pass unchanged: addition of two projective points, mixed addition and mixed subtraction against an affine point (including the p1 equals p2 and p1 equals -p2 branches), doubling with Z1 not equal to one and with Z1 equal to one, addition of two affine points, and the on-curve check. A test comparing scalar-multiplication results on both the general curve and the a = 0 curve against known values would show that the aliasing of in-place results still holds.